The product row binder does not compile. Its first kind refers to a routine entry type and callback that exist nowhere, and the product row branch is written against an older binding, item model and image loader. It uses view and property names the current swipe-remove card and product item no longer have, and a removal callback that takes a Boolean. I want the product row to build against today's classes and behave the same: preview, inventory, the selection stroke, removed placeholder, swipe, remove and undo. This screen is blocking the build, so it matters.

Right now `invoke` switches on `mode`. Kind 0 casts the value to a `RoutineEntry`, walks its destination and hands entries to an `EntryCallback` through `addEntry`. None of those classes exist, and nothing constructs this binder with kind 0. The `else` branch binds a product row. It reads `binding.viewBinding` and `binding.item`, views such as `itemProduct`, `ivProduct`, `tvTitle`, `iconProductInventory`, `ivRemove`, `remove` and `undo`, and item flags `isInInventory` and `isSelected`. It loads the image with an old `ImageLoader.load(view, url, placeholder, key)` and gets colours through `Z.h_2`.

The root cause is drift. The host exposes `getBinding()`, `getItem()` and `itemPosition`. The swipe card binding names its views `card`, `thumbnail`, `detailText`, `editIcon`, `deleteIcon`, `actionsLayout` and `actionLabel`. Its root exposes `swipeEnabled` and an `onRemove` slot instead of `isEnableSwipe` and `setOnSwipe`. `ProductItem` carries `alreadyInInventory`, `selectedInInventory` and `colorId`, and the product has `imageModifiedDate`. The image loader now lives in `app.ui2` and loads by product id and colour id. Other call sites are being moved to these same real classes, for example the achievement imports and the `State`/`HeaderItem` rewrite in the UI action handler, so I follow the same names rather than inventing adapters.

I am not porting kind 0. I leave it commented out with a note saying why, the same way other dead kinds are parked in this codebase. No caller produces it, and guessing at the shape of a routine entry would add code nobody exercises. Everything else maps one-to-one:
- I swap the renamed views and flags.
- `ContextCompat.getColorStateList` replaces the `Z.h_2` call.
- The image call becomes `loadProductImageTrueToSize(thumbnail, product.id, colorId, imageModifiedDate.toString())`. Its cache key moves from the product id to the modified date, so a changed image reloads.

The removal callback is the one real semantic shift. Callers now pass `onRemove` as `(ProductItem, Int) -> Unit`, so the cast has to match. The swipe is wired through the root's `onRemove` with `SwipeRemoveAction(view, onRemove, binding, 0)`, instead of a lambda forwarding a Boolean. For the remove icon and the undo label, I hand over `binding.getItem()` and `binding.itemPosition`, as the swipe does. The old code sent `true` from the remove icon and `false` from undo. After this, both send the same position, so the receiver can no longer tell the two taps apart from the argument. That needs a look on the receiving side. The receiver probably toggles the item's `isRemove` state, but I should confirm it does not depend on a flag. The click listeners keep reading `getItem()` at click time, so a rebound holder still reports its current item.

Edge cases:
- `itemPosition` is read lazily inside the click handler, which is right for recycled holders. It could probably be a no-position value if the tap lands during a removal animation, and that is worth checking in the receiver.
- The preview click is still only attached when the row is not a removed placeholder.
- The inventory click is attached only when `alreadyInInventory` is false.
- Swipe stays enabled only for removable rows not yet marked removed.
- Visibility of the actions, thumbnail and undo label keeps the same conditions.

A test should bind a `ProductItem` in each state and pin down several things:
- which views are visible, including `editIcon` only when the item is in inventory and not removed;
- `swipeEnabled`;
- the selected stroke colour and the 1-unit margins;
- that remove and undo clicks call `onRemove` with the current item and position;
- that the image loader receives the product id, colour id and modified-date key.